Several test doc comments in the ads test class open with internal tags such as "J18:" and "J22:". These tags mean nothing to anyone reading the tests and clutter the descriptions. The comments should describe only the behaviour under test, as plain sentences. Other files may get the same cleanup, so the test docs read the same way across the suite.

The KDoc comments on rewardedVideoRunsTheLauncher, listenerBranches and shownVideoReportsItsEcpm start with "J18:", and the one on splashLoadReachesItsCallback starts with "J22:". The text after each prefix already says what the test covers on its own: the rewarded video plays to its end and the launcher runs, a close without reward reverts with a toast, an ecpm or -1 fallback gets reported, and the splash load reaches its callback. So the tags are just labels with no meaning in the code. I'll drop each prefix and capitalise the first word, so every comment reads as a normal sentence.

I am not rewording the descriptions or folding them into the test names. The names are fairly descriptive already, and the comments add detail like the -1 fallback and the stored place config. Test bodies, assertions and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm that only comments changed. Comments elsewhere in this file, and in other test files, probably carry similar tags. I still need to search the project for the same prefixes and clean them up consistently, not just in these four places.